The generated shell script breaks when the post-processor executable, the sort temp directory or the work directory sits under a path containing spaces. The shell splits such paths into several arguments, so the post-processing step fails. Those paths should work wherever they live.

In PostProcessorCommandBuilder.executePreActions I write the post-processor invocation into scriptContents by plain concatenation. That is absolutePathToPostProcessorExe, then " -T " with loader.getAbsolutePathToSortTmpDir(), then " -W " with loader.getAbsolutePathToWorkDir(), and then it calls super.executePreActions(). None of these paths is quoted, so a space anywhere in one makes the shell see extra words. It would then run the wrong program or pass broken -T/-W arguments. The fix is to wrap each of the three paths in double quotes. I also update the doc comment to say the paths may contain spaces.

The same bug exists next door, and it has to be fixed in the same way. The sort command in SorterBase uses the sort executable and its -T directory. The redirect in CommandRunnerBase writes " > " plus fileBaseName, and that name is appended after my command when super runs. I choose plain double quotes over backslash-escaping spaces because it keeps the generated script readable and matches how I quote the other builders. Double quotes still leave $, backticks and embedded quotes live, so paths containing those remain unsupported.

A test should build a script using paths that contain spaces and check two things. First, the post-processor line appears with all three paths quoted. Second, the redirect target that follows is also quoted.